The login and home-screen test helpers are copied between the voyage loading/arrival test support and the login/home rules tests, and the two copies drift apart. Both suites should share one set of helpers for opening login, spotting the home screen and reading home-menu state.

Today VoyageTestSupport extends AppTestSupport directly. Its own helpers, such as enter(code), log in and open the home screen so the user's menu permissions are cached. MainRulesTest keeps separate copies of the same login and home-screen steps. Inside AppTestSupport, loginAs grants the camera, phone-state, location, audio and storage permissions inline, builds LoginActivity itself, and checks for MainMenuActivity in an inline lambda. So the same permission list and started-activity check exist in several places, and a fix to one copy does not reach the others.

I plan to move the generic parts into AppTestSupport as static openLogin and startedHome, and have loginAs call them. The home-menu helpers go into a shared abstract layer between AppTestSupport and both suites. I am not putting them straight into AppTestSupport, because tests that never touch the home menu do not need them. This file then only changes its superclass and import. Both VoyageTestSupport and MainRulesTest need to extend the new layer.

One edge case: startedHome consumes the next started intent, so a second call for the same launch returns false. I need to check that no caller depends on peeking at the intent without consuming it.

The voyage tests should keep passing unchanged after the move. In MainRulesTest, the empty-account, empty-password and wrong-password checks should together send exactly one token/login request.